The deck detail chart hides its left and right axis lines by passing a bare 0 as the colour. That works only because 0 happens to be a fully transparent ARGB value, and it reads like a mistake. The intent that the lines stay invisible should be explicit and readable.

In the chart setup in DeckDetailActivity, chart1 turns off the X grid lines and the labels on both Y axes. It then calls setAxisLineColor(0) on getAxisRight() and getAxisLeft(). An int colour of 0 is ARGB 0x00000000, which is fully transparent, so the lines already don't show. But a reader could take 0 for "black", a resource id or a default, and someone tidying up could "fix" it into a visible colour. So the problem is clarity, not behaviour.

I'll pass Color.TRANSPARENT instead, which has the same value of 0, and import android.graphics.Color. I prefer this to setDrawAxisLine(false) because it doesn't alter the chart library's drawing path, and rendering stays identical. The nearby calls such as setTextColor and the legend stay as they are. There's no logic to test, so a visual check that the Y axis lines still don't appear is enough.